Across the utility classes, parameters and locals carry unclear or misleading names: an "m" field-style prefix on plain parameters, single letters, an uppercase "URL", and a stray "2" suffix on a method. The code should read clearly without any change in what it does, so it is easier to maintain.

In the cache helper, getCacheSize takes a parameter named mContext, which reads like a member field although it is only an argument. It also stores the formatted result in a temporary, cacheFormat, only to return it on the next line. I'll rename the parameter to context and return formatSize(cacheSize) directly. The logic stays the same: the internal cache size from getCacheDir(), plus the getExternalCacheDir() size only when the external storage state equals MEDIA_MOUNTED. The throws clause and the signature shape also stay as they are.

This is part of a naming sweep in the same style: context and key in the preferences helpers, url and read/percent in the update checker, and files and imagePaths in the uploader. Renaming parameters does not change call sites. Renaming openConnection2, though, means checking every caller, and it probably has only the one. No new behaviour needs a test. Existing cache-size checks should still pass, both with and without mounted external storage.